On the profile-completion screen, the view binding types the invitation code field as a plain `View`. Because of that, code that reads what the user typed, sets a hint, or adds a text listener has to cast the field by hand. The binding should expose the field with its real text-input type so callers can use it directly and the compiler catches misuse. Other generated bindings whose fields are typed as a generic `View` or a too-general type have the same problem.

Right now `ActivityPerfectUserDetailsBinding` declares `invitationCode` as `View`. It looks it up with `ViewBindings.findChildViewById(rootView, R.id.invitation_code)`, which is generic and returns whatever type the local variable asks for. The binding then passes that value to the private constructor as `View`. The field is a text input, so anything that needs its text or input behaviour must downcast it. I want the binding to state the real type. That means changing `invitationCode` to `EditText` in three places: the field, the constructor parameter, and the local variable in the bind method. I also need to import `android.widget.EditText`. The null check that breaks to `missingId` stays as it is.

I'm not adding a helper that casts at the call site, because that would leave every caller doing the same cast. Typing the binding itself is the fix. The layout element behind `invitation_code` needs a look to make sure it really is an `EditText` or a subclass. If it isn't, bind fails with a ClassCastException at runtime rather than at compile time. The same typing applies to the other bindings I'm touching: `TextLay` for the family-create and topic-create fields, `TopicEditText` for the feedback reply box, and `DragLayout` for the chat room drag layout. Callers that cast these fields today can drop the casts. A test should inflate each layout, call bind, and confirm it succeeds with fields of the stated types.